Folder icons on the desktop and dock always look the same today. Each one is a translucent rounded square with up to four shortcut pictures in a two-by-two grid, and that look is hard-coded in the icon's drawing. The app already has several folder preview styles (fan, grids, line, clipped, stack, cover), but folder icons ignore them. A folder given its own picture also cannot show it. The icon should draw its preview in the chosen style, show the style's background or the folder's custom picture behind it, and default to the "line" style.

Right now FolderIcon paints everything in onDraw. It fills a rounded square at 0x66FFFFFF, sized to the smaller of the width and the height left above the name. It then draws up to PREVIEW_COLUMNS squared shortcut bitmaps from mInfo.contents, fetched through mLauncher.mIconCache, into cells inset by an eighth of the cell. The preview style providers have nothing to attach to, and the icon never looks at the folder's customIcon or bitmapIcon. The providers expect to draw through a FolderIcon that hands them a few shared pieces, so the fix is to give them those pieces and pass drawing to them, not to grow more grids inside onDraw.

In fromXml I'll ask FolderPreviewStyleProvider.getProvider for a provider, using style 5 ("line"), which is the app's default folder setting. That number lives in a named constant. Drawing moves to dispatchDraw so the pictures land on top of the child views, including a new preview_background ImageView that setPreviewBackground fills. If the folder has a custom bitmap, that goes in the ImageView. Otherwise it gets the provider's getPreviewBackground resource, or is cleared when that resource is 0, so no picture from an earlier state stays behind. The early return checks mFolder and its item count rather than mInfo. An empty folder then draws only its background, and nothing is drawn before fromXml has set up the folder.

The providers need some state shared across icons: the preview size and its padding. These come from R.dimen.folder_preview_size and folder_preview_padding, read once in the constructor into static fields on a small nested FolderRingAnimator class, with -1 meaning "not yet read". The clipped style also reads mHiddenItems, a list that keeps shortcuts out of the preview while they are being dropped in. It reads mBackground as well, a PreviewBackground that draws the white circle, clips the pictures to it and strokes its outline. getFolderIconScale returns 1 because shortcuts are drawn at the device profile's icon size on both the desktop and the dock. I'll need to check whether any caller expects something else there.

For the clipped style I'm adding FolderPreviewItemAnim. It works out the start and end transX, transY and scale by calling computePreviewItemDrawingParams twice on a scratch PreviewItemDrawingParams. It then moves between them linearly on a LauncherAnimUtils value animator and invalidates the icon on every frame. When the animation ends it sets params.anim to null and passes start and end on to the caller's listener. It casts mPreviewStyleProvider to the clipped provider, so it may only be built when that style is active. Callers must respect this, or the cast will throw.

Other places need to line up. The folder_icon layout needs a preview_background ImageView. Both dimensions must exist. The imports of Bitmap, Paint and Rect go, since the paints and rect are no longer used here. Callers that change a folder's custom icon should probably call setPreviewBackground again. I still need to check that path.

Tests should check that a folder with several shortcuts draws through the line provider by default and that an empty folder draws no items. A custom bitmap must replace the style background. When the style background is 0, the ImageView must be cleared. The preview size must be read only once across many icons. For the item animation, I'd check that the parameters start at index0/items0, end at index1/items1, that index -1 gives the centred full-size picture, and that params.anim is null afterwards.